The quote-flow tests miss two behaviours of the car and insurance selection screens. In the brand picker, once the user scrolls the brand list by hand, the index-letter header should follow whichever brand group reaches the top. In the custom insurance dialog, tapping "not insured" before the coverage levels have loaded must not crash or block those levels from appearing. Both need pinning down so they keep working.

The brand test today only covers tapping the letter index: clicking index item 1 changes the floating header from "A" to "B". Nothing checks the other path, where the user scrolls the ExpandableListView (model_one_list) directly and the header text is updated from its scroll listener. To test that, I take the listener from Robolectric's shadow, not a real fling, which is unreliable under Robolectric. First I report SCROLL_STATE_TOUCH_SCROLL, since the screen probably only reacts to scrolls the user starts. Then I call onScroll with the first visible position set to getChildrenCount(0) + 1. With group 0 expanded, that is the flat position of the second group's header, so model_one_item_name_tv should read "B". I read the count from the adapter rather than hard-coding it, so the test does not depend on the fixture data.

In the other-duty levels dialog, the levels arrive asynchronously, and the test already waits for the gridview's adapter. Clicking no_insured_tv before that wait covers a tap that lands while the data is still missing. The existing asserts still need the grid to fill with 3 items, so the early tap must neither crash nor stop the levels from loading. The screen code these tests exercise may need fixes to pass, and I still need to check that.